In the tree-backed LRU cache, removing a key and putting it back can make the new entry expire early, at the old put's lifetime. Also, lowering the maximum size is not synchronized with puts. The re-put entry should live its full lifetime from its own put, and resizing should be consistent with concurrent puts.

Today put pushes the key onto ageList with a timestamp, but it never stores that node on the cache object. When remove runs, it unlinks only lastAccessedListNode, so the old age node stays in the list. Expiry probably walks ageList by key and timestamp. A stale node for a key that was removed and put again then evicts the fresh entry before its own lifetime ends. I want to keep the age node on the cache object, the way lastAccessedListNode is already kept, and unlink it in remove. I prefer this to having the expiry walk compare timestamps against the live object, because it keeps the list exact. I still need to check that CacheObject has an ageListNode field and that LinkedListNode.remove tolerates the node already being unlinked on the expiry path.

Separately, setMaxSize culls without holding the lock that put uses, so I make it synchronized. A test should put a key, wait under the lifetime, remove it, put it again and wait again. The combined wait passes the lifetime but the second wait alone does not, so the key must still be there.